The home index screen's view-binding code, and the similar code in the other index fragments and the brand page, still puts an explicit type cast in front of every findViewById call. The project builds against an SDK where findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding blocks longer than they need to be. The wanted outcome is cleaner binding code without the casts, with every screen showing and behaving exactly as it does now.

In this fragment, initView adds the indicator tab layout to frame_index_home_tab_base and then looks up index_home_custom_tab, casting the result to CustomTabLayout. inflateRootView inflates fragment_index_home_new and fills a long list of fields the same way. topBase, the four pickFixationBase containers, strategyBase, categoryPopBase, categoryPickRemind, floatBtnNumBase, floatBtnToTop and dragFloatIndexAd are each cast to LinearLayout. categoryGrid is cast to MyGridView, viewPager to HackyViewPager, categoryPickPic to ImageView, the two float counters to TextView and floatBtnBase to RelativeLayout. The background views (bacBanner, bacNor, bacNor1, bacNor2), the snap lines and categoryPopClose are assigned without a cast, probably because their fields are plain View.

The casts are redundant because findViewById is generic on newer SDKs. It returns T extends View, and T is inferred from the assignment target. Every one of these lookups is a plain assignment to a field with a concrete declared type, so the compiler infers that type. The build probably targets a compile SDK new enough for this, since the other index fragments and the brand activity are being cleaned up the same way. I still want to confirm the compileSdk and support library versions before relying on inference.

The fix is to drop the cast and keep the assignment. One alternative is an explicit type witness, like rootView.<LinearLayout>findViewById(...), but that is as noisy as the cast it replaces. Another is view binding or a binding library, but that is a much larger change touching layouts and field declarations, and the goal here is only the warning cleanup. I'll also leave field types alone. Widening them to View would force casts back in wherever the specific API is used, such as setTabTextSize and setScrollOffset on tabLayout.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If the view a layout gives for an id ever disagrees with the field type, it fails with a ClassCastException at the same line as before. A null result from a missing id is unaffected, since a null converts to any reference type. Inference can break where the call result feeds an overloaded method or is chained directly, with no target type. Every site here is a simple field assignment, so that case does not come up in this file.

Other files need the same treatment. Already in scope are IndexHomeFragment, BrandActivity (which uses the activity's own findViewById), IndexNineNewFragment and IndexDdqNewFragment. The pattern recurs there: the custom tab lookup, the viewpager and the float-button group. Once the casts go, some imports may be left used only by them, for example HackyViewPager or MyGridView. Whether they are still referenced in each file needs a look, and any unused ones should be removed so lint stays clean. Field declarations keep the types, so most imports probably stay.

There is no new logic to unit test, so verification is about the build and the screens. The project should compile with no type-inference errors and with the redundant-cast warnings gone for these lookups. On a device, the home screen should inflate with the status-bar top padding applied to topBase. The custom tab should show 14sp text and the negative 28dp scroll offset. The category popup, float buttons and floating ad should bind and respond as before. A smoke or instrumentation test that opens each affected screen would catch any ClassCastException the inferred casts might expose.